Several model classes (GameBrowserModel, PopularEventModel, ApiError.Server and the floating-button enums' code lookups) rely on a small project-local helper for parameter null checks and null-safe equality. The Kotlin runtime already provides the same checks, so the project maintains a duplicate. A null argument should fail the same way it does from Kotlin code. The wanted outcome is that these classes validate parameters and compare fields through the standard Kotlin runtime helpers, with no other change to construction, equality or parceling, so the local helper can be retired.

Today each of these classes imports util.Checks. Constructors and Parcelable methods call checkParameterNotNull on every non-null string or Parcel argument, and equals compares the string fields with Checks.areEqual. In GameBrowserModel that covers title, url, gpID and gameCode in the constructor, parcel in createFromParcel, out in writeToParcel, and the four string comparisons in equals. The enum Lookup.fromCode methods null-check value and then compare codes the same way, falling back to NON when nothing matches. Nothing here is broken. The need is consistency: a hand-rolled copy of checks that the Kotlin runtime already ships.

I'll switch each call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same parameter names as before. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. But Intrinsics gives the same exception type and message shape that Kotlin-compiled callers produce, so nulls surface uniformly across both languages. This depends on the Kotlin stdlib being on this module's compile classpath, which I still need to confirm in the build file. I also want to compare the old helper's behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and checkNotNullParameter throws a NullPointerException naming the parameter. If Checks threw a different exception type or worded its message differently, anything catching or asserting on that would shift. Every remaining user of util.Checks across the project needs the same swap before the helper can be deleted.

The constructor and the parcel path still run through identical checks. So a null string read back in createFromParcel still throws during restore, which the PopularEventModel comment already relies on. Tests should cover several cases. Construction with each null string should throw with the right parameter name. Equal and unequal models should compare correctly, with hashCode consistent with equals. A parcel round-trip should give back an equal object. Each Lookup.fromCode should return the right constant for a known code and NON for an unknown one.